The frame animation misbehaves in three ways. Without frame skipping it fires frames almost back to back instead of one per frame period. Reversing mid-run leaves a meaningless frame count. Starting with a bonus time delays the animation instead of advancing it. It should keep a steady frame rate, reverse cleanly, and start partway through.

In the non-skipFrames branch, waitTime is min(FRAME_TIME, now - last). Since now - last is normally about one full frame, waitTime ends up near FRAME_TIME and the delay passed to postDelayed collapses to roughly zero, so frames fire as fast as the handler allows. What should be subtracted is only the overshoot beyond one frame: now - last - FRAME_TIME, clamped to at least 0 and capped at FRAME_TIME so the delay stays between 0 and one frame. In reverse, startingTime is already mirrored correctly, but frameCount = left / framesLength divides a time by a frame count. Mirroring the count as framesLength - frameCount matches what startingTime does.

In start, startingTime = nanoTime + bonusTime moves the start into the future, and bonusTime is probably in milliseconds while startingTime is in nanoseconds. Since postDelayed divides nanosecond values by TO_MILLISECONDS, I convert with bonusTime * TO_MILLISECONDS and subtract it to backdate the start. I also seed frameCount with the rounded number of frames that time covers, so the count agrees with the elapsed time. Tests should check that the delay stays near one frame period at a steady rate and is shorter after a late frame, that frameCount is mirrored after reverse, and that a bonus start begins at the matching percentage and frame.